The validate action for auto-publish job reports hands back one forward object that belongs to the action instance. That instance is probably shared across requests. Concurrent requests then overwrite each other's context, redirect flag and path, so a user can be sent to another request's report URL. Each request should get back the forward that its own doPerform configured.

Right now the class holds a single field `vaf`. On its success branch, doPerform sets the context to JobReportAction.JOB_SP_CONTEXT, sets the redirect flag and sets the path on that field, and getActionForward simply returns it. If the framework shares the action instance across requests, which is probably the case here, two overlapping requests write into the same object. One can then read the other's path, and the wrong report gets fetched after the redirect. Per-request state belongs in the request, not in the action.

I'll have doPerform create a fresh VgnActionForward and store it under a class-qualified request attribute key. The local variable keeps the name `vaf`, so the setter calls below it stay as they are. getActionForward reads that attribute back. When the attribute is null, which happens when doPerform took a non-success branch, it falls back to the unset field, so that path no longer gets back whatever an earlier request last set. I'm keeping the field instead of creating a new empty forward each time, because that keeps the change minimal, and I'm rewriting the field comment to match. A test should run two requests through one action instance with different item ids and assert that each gets its own path. It should also check that a failed validation returns the unset forward.